The start test where ads are switched off is hard to read. It waits on a tangled condition that checks the downloaded splash id and the ad-open flag together. When it fails, nobody can tell which part was wrong. The test should wait only until the config from the server has arrived. It should then state plainly that ads are not open, so a failure points straight at the cause.

Today `withAdsOffTheMenuOpensAfterTwoSeconds` polls until `gdtKp` is non-empty, `isAdOpen()` is false, and `gdtKp` equals "k", all in one lambda. The non-empty check adds nothing once the value must equal "k". The `false ==` form is awkward. Worse, folding `isAdOpen()` into the wait means a regression where ads wrongly open just turns into a timeout, with no useful message. I want to wait only on `"k".equals(...gdtKp)`. Putting the literal first also avoids a null dereference if the field is ever null before the config loads, though I'd need to check whether that can happen. Once the config is in, I assert `assertFalse(isAdOpen())` as a separate step. That pins down the real behaviour: with `channel_vivo` false, no ad opens and the splash container stays empty. I also want to import `RuntimeEnvironment` rather than use the fully qualified name inline.

The base test class now also clears `FileProvider`'s static cache alongside the `HelperManager` singleton. That helps keep state from an earlier test from leaking into this one. The rest of the test keeps its steps: no dialog on a later launch, waiting for the next activity, an empty `splash_container`, then moving on to `MainActivity`.